The language selector fragment refers to its base class and event bus through unclear names like f_2 and b_2, and calls bus methods named only b and c. Nobody can tell from reading it which library type it depends on or what the lifecycle calls do. I want the selector, and the other fragments and injectors that share the same event bus, to use the real Dagger and Otto type and method names. Behaviour should stay the same, and the code should be readable and easy to maintain.

Right now LanguageSelectorFragment extends f_2 from the dagger.android.support package and holds an eventBus of type b_2. In onResume it calls eventBus.b(this), and in onPause it calls eventBus.c(this), each behind a null check. From the way the other fragments use it, b_2 is the Otto Bus, b and c are register and unregister, and f_2 is Dagger's support DaggerFragment. I'll switch to those real names: extend DaggerFragment, type the field as Bus, and call register in onResume and unregister in onPause. I could keep the short names and add comments explaining them, but that leaves every reader guessing and breaks the link to the library's documentation. I'd rather not do that.

This can't be done in one file alone. LanguageSelectorFragment_MembersInjector assigns the package-private eventBus field directly, so its injectEventBus parameter has to become Bus, and it should implement dagger.MembersInjector. The field also has to stay non-private. The same mapping applies to BootstrapActivityFragment, WizardFragment, LoginMenuItem and their injectors, so I'll change them together. Everything else stays the same: registration is still tied only to resume and pause, and the null guard remains. A test should check that the selector registers with the bus on resume and unregisters on pause. It should also check that it tolerates a null bus and that injection still sets the field.